In the TextField composable, the call to BasicTextField builds the decoration-box lambda inline, as one of a long run of positional arguments. That makes the call hard to read, and it is easy to misplace an argument. The field and its decoration box should behave exactly as they do now, but the call should read clearly.

Right now TextField calls BasicTextField with a very long positional list. The decoration box sits in the middle of it as an inline ComposableLambdaKt.rememberComposableLambda(1078753897, true, new TextFieldKt$TextField$DecorationBox(...), fieldComposer, 54) expression. The trailing fieldComposer and the three int flags come after it, and they are hard to tell apart from the lambda's own arguments. I want to build that lambda first as a local Function3 named decorationBox and then pass it by name. Evaluation order stays the same: the lambda was already evaluated before the call, since it is an argument. So the remembered-lambda key, the 54 flags, and the captured values such as decorationValue, transformation, source and colorsValue do not change.

I prefer this over splitting the whole call into helpers. It touches one expression and leaves the composer bookkeeping untouched. The thing to check is that the argument count and positions for BasicTextField stay identical, ending with fieldComposer, 0, 196608, 4096. A test should confirm the field still renders its label, leading and trailing slots, and error state, and that recomposition behaves as before.